The preference getters in Signin_Preference_Manager store each value in a throwaway local variable before returning it. The locals have misleading names, such as loginstatus for any boolean and score for any integer. This makes small accessors harder to read. Each getter should read and return its value directly, with the same defaults and the same behaviour for callers. This matches a wider tidy-up of the other preference helper.

Right now GetbooleanData, GetbooleanAppNotify, GetIntegerData and the integer getter that defaults to 1 all do the same thing. Each opens the "mypref" file in MODE_PRIVATE, reads the value into a local, and returns that local. The names loginstatus and score suggest a meaning the methods don't have, since callers pass in any key. I'll return the getBoolean and getInt calls directly and drop the locals.

The one real risk is the defaults. GetbooleanData returns false for a missing key and GetbooleanAppNotify returns true. GetIntegerData returns 0, and the other integer getter returns 1. Those literals have to carry over exactly. I'm keeping the comments that explain the differing defaults, including the inline "default value" notes. The file name and mode stay as they are.

In the other preference class, the same cleanup replaces the bare 0 mode with Context.MODE_PRIVATE, which is the same value, and inlines GetStringData's return. A test should check that each getter returns its documented default for an absent key and returns a stored value when the key is present. That covers both the false/true pair and the 0/1 pair.